The Realm proxy classes build their object schema with Firebase Messaging's Metadata class instead of Realm's own schema builder. This ties the persistence layer to an unrelated library, and the schema declarations probably don't compile or behave as intended. The proxies should build schemas through Realm's proper API.

Right now the static schema setup in the LocalAOBRDSetting proxy imports com.google.firebase.messaging.Metadata and constructs it with the class name, 6 persisted properties and 0 computed ones. It then calls addPersistedProperty on it, for example for uuid as a STRING that is the primary key, not indexed and required. Those calls and the arguments belong to Realm's OsObjectSchemaInfo.Builder, not to a Firebase messaging type. Since the proxies already use OsObjectSchemaInfo, the builder can be referenced as OsObjectSchemaInfo.Builder without a new import. The fix is to drop the Firebase import and declare and construct the builder as OsObjectSchemaInfo.Builder, keeping the name, the counts and the property calls exactly as they are.

The same mistake repeats across the other proxies, including LocalJobAction, LocalDriverModule, LocalParseUser, LocalECMLog and the dispatch proxies, so every one needs the same replacement. Their counts (6, 7, 11, 53 and so on) stay as they are. A test should build each schema and check that the property count and the uuid primary key match createColumnInfo.